Several activities carry casts that do nothing, such as casting an adapter item to ProfileUser or casting a view tag just to compare it with null. They add compiler and lint noise and make the real types harder to see. They should go, and behaviour must stay exactly the same.

In blockUser I cast userListAdapter.getItem(position) to ProfileUser. The cast is redundant, probably because the adapter's getItem already returns ProfileUser. The other casts follow the same pattern: getItem in ListFollowActivity's adapter, inflate returning View in UserProfileActivity, and findPreference returning Preference in AccountActivity. Dropping each one leaves the static type the same, so the lines simply become easier to read.

The getView check in this file is slightly different. It casts convertView.getTag() to UserViewHolder only to test it against null, and a cast never changes whether a reference is null. There is one edge case. If a tag of some other type were ever set, the old check would throw there. The new check moves on to whatever later code reads the holder, which probably casts it anyway. A test should confirm that rows still inflate and recycle correctly, and that blocking still removes the row captured at call time.